The output and sort tools expose getters for the summary column, the summary texts, the sort index and the sort-tool provider. These are configured with setters but read only internally, and the returned arrays are the live internal ones. The public surface should shrink to what callers actually need.

COutputTool currently has getSummaryCol and getSummary next to their setters. CVoSortTool and CGenTool each have getSortIndex, and CGenTool also has getGetSortTool. Each getter hands back the stored field directly. For the arrays, that means a caller can change the tool's configuration behind its back. The setters are the intended way in. I expect these getters are probably unused outside the classes, but I still need to search the project, including subclasses, before deleting them. The class comment says the opening texts are for the tools that make them. It should say plainly that subclasses read them through the gen tool and the sort index, so the intended access path is documented once the getters are gone.

I could keep the getters and return copies instead. That would still leave accessors with no clear purpose, so I would rather remove them. Any subclass or other file that calls them has to change in the same step to use the fields or its own state. Whether the fields are visible to subclasses needs a look. Summary-row labelling and sorting should behave exactly as before. A test should build summary rows with plain and non-plain summaries and check that the texts and the sort order are unchanged.